The order tracking screen cannot show an arrival estimate or share a trip. The fragment is being moved onto the tracking view model and now expects that view model to expose the order's estimate as observable state and to load it for a given order. It also lacks any way to create a shareable link to the order or to stop sharing it again. These capabilities need to be available so the screen can display the ETA and offer sharing.

Today OrderTrackingViewModel only observes order status in its init and exposes flows like sharedOrderUid and concludingOrderRemoved. It has nothing for an estimate. The fragment is switching from a different eta flow to one of type OrderEstimateModel and will call a load for the current orderId. It also drops cancelJob, so the view model should own this work through viewModelScope rather than through manually tracked jobs. I'll hold the estimate in a private MutableStateFlow that starts as null and expose it read-only as a StateFlow. On load, I'll collect the repository's getOrderEstimate on IO and publish only Resource.Success data. Loading and error emissions leave the last value alone, so the UI never flickers back to empty.

Sharing follows the same pattern. createShareLink wraps the id in a ShareOrderRequestModel and calls shareOrderWithLink. It extracts the url from a success and returns early if the url is null. stopSharing calls deleteSharedOrder. Both callbacks hop to Main because callers will touch views. Failures are ignored for now, which is worth revisiting. The repository methods are assumed to exist with these signatures and still need a look. Tests should check three things: a success updates the estimate while an error does not, the share callback fires with the url only on success, and the stop callback fires only on success.